When a new user registers and the follow-up profile update request fails, the app still shows "注册成功,请登录" and closes the screen. This happens whether the server answers with a non-200 response code or the request throws a network error. The user believes registration worked even though their profile details (real name, area, mobile, user type) were never saved. The app should only report success and finish when the profile update really succeeds. In every other case it should tell the user that registration failed ("注册失败,请重试") and keep them on the screen so they can try again.

Right now the click handler builds the long userDetailUpdate URL and passes it to NetworkUtils.fetchRespCode. It then calls equals("200") on the result and throws the boolean away. The comment above it even admits the result is not checked. After that it fires two operatingAuthorityUrl requests. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace and fall through. So every path ends at the success toast and this.activity.finish().

The fix is to make the response code decide the flow. I'll compare with "200".equals(...) instead of calling equals on the returned value. That keeps the check correct even if fetchRespCode can return null; I still need to look at whether it can. On any other value I show the failure toast and return early, before the authority calls and before finish(), so the user stays on the registration screen. Both catch blocks get the same toast and early return. An exception from the profile update, or from either authority call, will then no longer count as success.

I considered only adding the check and leaving the catch blocks alone. That would still let an IOException end in "注册成功", which is the same bug in another form. I also considered restructuring with a success flag. Early returns are smaller and fit how the method already ends. If the authority calls throw after the profile update succeeded, the user now sees a failure message even though the profile was saved. That seems acceptable to me, since a retry is the safe outcome, but it is worth noting. I'm not changing how authority results are handled: fetchText's return value is still ignored, as it is today.

One more thing needs a look. This runs inside a DialogInterface.OnClickListener, so ToastUtils.showMessage is probably called on the UI thread. Network calls there are a separate concern that I'm not touching here.

A test should pin down four cases. With fetchRespCode returning "200" and no exceptions, the success toast shows and the activity finishes. With a non-200 code such as "500", the failure toast shows, finish() is never called, and no operatingAuthorityUrl request is made. A ClientProtocolException and an IOException should each give the failure toast with no finish().